Several helpers in the image utility class have misspelled names: isWidthHeightAliv, ablumUpdate and a parameter called split. They are hard to find by search and easy to mistype. I want them spelled correctly so the names say what the methods do, with behaviour unchanged.

Today isWidthHeightAliv parses the first two entries of its array as width and height. When either side falls below MIN_SIDE or above MAX_SIDE, it shows a toast and returns false. A missing or non-numeric size makes it throw. ablumUpdate just asks MediaScannerConnection to scan the saved path. Both names are misspellings. The parameter name split reflects where the array came from, not what it holds. I am renaming the methods to isWidthHeightValid and albumUpdate and the parameter to widthHeight, and leaving the bodies alone. I am not keeping deprecated forwarders, because this is internal app code and every caller can move at once.

The callers in the two drawing-tag fragments and in the show and result activities need updating, both the try-wrapped calls and the gating calls. The same cleanup also fixes a similar typo in StringUtils and a misleading name in ComUtils. Compilation is the real check here. A test only needs to pin that the bounds and toast behaviour stay as they are.